Three explanatory comments in CapFpActivity break a single short sentence across two comment lines for no reason. This makes them awkward to read next to the surrounding one-line comments. Each should read as one line, with no change to behaviour.

CapFpActivity has three English comments that each hold one sentence split over two lines. One is before finishWithResult(RESULT_OK) and says the returned intent carries fpname. One is before the recapture and capture visibility swap. One is inside the SDK_INT M check and explains request code 100. The code around them mostly uses single-line comments, including the Chinese ones, so these split sentences look out of place and are harder to scan. The fix is to join each pair into a single line and leave the wording exactly as it is.

I keep the text word for word because it is accurate and the aim is layout only. The request-code comment gets fairly long as one line. I still prefer one line to rewording it, since rewording could subtly change what it claims about onRequestPermissionsResult and onActivityResult. Nothing executable changes, so there is no behaviour to test; compiling is enough to confirm it.